The bottom bar view contract no longer matches how presenters and the new phone bottom bar actually talk to it. Callers use names for refresh, role, mute, call‑me busy, attendee mode, reset and item clicks that the interface does not declare, so every implementer would have to add duplicates or callers must be rewritten. The call‑me audio update takes a plain Int whose annotation the Kotlin compiler does not enforce, so any value gets through. The contract should accept what callers pass, with harmless defaults, and carry call‑me state as explicit enabled/connected/muted flags.

Right now the bottom bar view interface declares one name per operation, for example refreshState, updateParticipantRole, resetBottomBar, setMicMuted, setCallMeBusy, setAttendeeMode and refreshLayout, plus updateCallMeAudio, which takes an Int mode tagged with CallMeAudioMode, a mute flag and isMobileCallingBusy. The presenter side and the new BottomBarMobileView are written against a different vocabulary, such as updateBottomBar, notifyRoleChanged, setMuted, updateMobileCallingStatus, setRole, onUpdateView and onItemAction. Because getFunctionItems returns a read‑only List and postTask demands a non‑null Runnable, callers that pass a possibly null task or want to edit the item list also fail to compile.

I could rename the existing members, but that would force every implementer to change at once. I prefer to add the caller‑facing names as default methods that forward to the existing ones, for example updateBottomBar, onAudioReset and refreshBar to refreshState, and setMuted to setMicMuted. That way only implementers that need different behaviour override anything. Hooks with no existing counterpart, such as hideReactionPanel, onMeetingEnd, onResume, onBarVisibilityChanged and onItemClick, default to no‑ops, and isCaptionsOn and isLobbyEnabled default to false. onItemAction and onFunctionClick both forward to onItemClick, so an implementer overrides one click handler and gets all three.

updateCallMeAudio is one real break. I replace the loosely typed mode with three Booleans: enabled, connected and muted. The busy flag leaves this call because updateMobileCallingStatus now routes it to setCallMeBusy. Every implementer and every call site has to move to the new signature, and whoever currently derives the mode probably has to translate it into the flags. That mapping needs a careful look so no state is lost. Widening postTask to Runnable? means implementations must ignore or guard a null task. Returning MutableList lets callers change the list, so each implementer should decide deliberately whether to hand out its own backing list or a copy.

Tests should check that each new default forwards to its target, for instance setMuted(true) reaching setMicMuted(true) and updateMobileCallingStatus reaching setCallMeBusy. They should also confirm that postTask(null) does not crash in concrete views, and cover updateCallMeAudio with the combinations of the three flags, checking that the shown state follows them.